The code is full of explicit casts that do nothing. Examples are casting a LinearLayout to LinearLayout, wrapping getJSONArray in a JSONArray cast, and casting items from typed collections. These add noise and hide real conversions. They should go, so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In ChannelVenueActivity, menuView and topView are already declared as LinearLayout, yet they are cast to LinearLayout again before being passed to entityListView.setTopViews. The result of result.getJSONArray("resultList") is also cast to JSONArray, which is already its return type. Related spots elsewhere are similar. The adapters' getListItem methods cast items.get(position), sortTypes.get(0) is cast to CategoryInfo, and downloadListeners.get(taskKey) is cast to DownloadCallback. Those collections are probably declared with generic types, so the casts are redundant too.

I only drop casts where the static type already matches. A cast that narrows a raw or Object type has to stay, or the code stops compiling. So for each collection I check its declared element type, and for sortTypeAdapter I check that its declared type has selectItem. Nothing changes at runtime. The check is simply that the project compiles and that the existing list and download behaviour stays the same.